The member-search result rows do not properly accept their bound data. Setting the member on a row, or passing variables by id the way the RecyclerView adapter and the generic data-binding path do, does not update the row or request a rebind. We need the member model, colors and navigator to be assignable this way so that search results render and respond to clicks.

The member-search row binding class implements OnClickListener.Listener and tracks changes through mDirtyFlags, but it has no override for setMemberModel and no setVariable dispatch. That means a caller going through the generic ViewDataBinding API by BR id cannot reach colors, memberModel or navigator. Setting the member alone also does not mark anything dirty or schedule a rebind. I will add setMemberModel so it stores mMemberModel, ORs in bit 0x4 under synchronized(this), calls notifyPropertyChanged(BR.memberModel) and then requestRebind. This follows the shape I am giving the sibling profile-with-skeleton binding, which documents bit 4 as the member model. I need to confirm that 0x4 really is the member bit in this class's executeBindings. I will also import BR.

setVariable checks BR.colors, BR.memberModel and BR.navigator in turn. It casts to ThemeColors?, Member? and MemberSearchNavigator?, delegates to the matching setter and returns true; for any other id it returns false. The casts are nullable, so a null variable is accepted. A wrong type would throw, which is normal for this API. The same pattern is needed in the other binding classes changing alongside this one. A test should call setVariable with each id and check that it returns true and the field is stored, then check that an unknown id returns false and that setMemberModel leaves the binding with hasPendingBindings true.